Across the app, activity request codes and Android API-level checks are written as bare numbers. The BankID add-card flow and the BankID launch each use a literal request code in one place and repeat the same literal in MainActivity's result handling. Version checks compare against 19, 21, 23 and 26, and the status bar is set with a plain 0. This makes the code hard to read, and the sender and receiver of a request code can drift apart unnoticed. I want these values expressed by name so each meaning is obvious and each request code is defined once and shared. Behaviour must not change.

Right now MainActivity.onActivityResult checks for 9231 with RESULT_OK and then either resumes AddCardScreen or opens PaymentCardsScreen. Separately, any result for 9874 clears isBankIdInProgress. AddCardScreen starts its intent with 9231 and BankID starts the BankID app with 9874. The only thing tying each sender to its handler is that the same number is typed in two files. setStatusBarColor checks SDK_INT >= 21 and >= 23 and passes 0 when a colour is given. The same raw levels turn up in ConnectScreen, GcmIntentService, WebViewScreen and CreditApplicationScreen.

For the request codes I'll put two named constants in com.ralvavio.hce.vo.Keys, BANKID_ADD_CARD and BANKID_RESULT_CODE, and use them in all three places. That way a typo on either side is no longer possible. The constants need to keep 9231 and 9874 exactly. A returning activity result would not care about a new number, but keeping the values avoids any surprise. I'd rather use a shared holder than constants private to MainActivity, because AddCardScreen and BankID have to reach them too.

For the API levels I'll use the framework's own names: Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. They are compile-time constants with those exact values, so every comparison keeps its operator and bound. That includes the `<` in WebViewScreen. For the transparent status bar, Color.TRANSPARENT is 0, so the call stays the same, and it now says what it means.

One thing to check: whether any other call site still passes 9231 or 9874 as a literal, or still compares SDK_INT with a number. Any leftovers should switch as well, or the two sides could drift apart again. A test should confirm that the constants equal the old numbers. It should also confirm that onActivityResult resumes AddCardScreen on an OK result with the add-card code, that it ignores a cancel for that code, and that it clears isBankIdInProgress for any result on the BankID code.